Project fences on the sample-selection map are not working properly. Rings with ordinary opaque fill colours are never drawn. Building the fence polygons off the UI thread is unreliable. When the map centre stops inside a fence, only the project label updates. The selection is not reset, the address is not looked up, the event is not posted and the samples are not redrawn. Fences should be drawn whenever they have a real fill colour. The map should update fully after every move, and the fence label should still show the first fence that contains the centre.

There are three problems. When parsing each ring, the code skips it if `fillColorInt <= 0`. An Android colour int carries alpha in its top byte, so any colour with a high alpha value is a negative int. That means most opaque or near-opaque fill colours are rejected, and the fence silently disappears. The only value that really means "no colour" here is 0. So I change the test to `fillColorInt == 0` and leave the empty-string checks on `lineColorStr` and `cssSizeStr` as they are. One edge case: a colour with zero alpha but non-zero RGB still passes and draws as a transparent fill. I think that is acceptable, because it is what the data asks for.

Second, the `Observable.create` block that adds the fence polygons subscribes on `Schedulers.newThread()`. Adding overlays to the map is probably expected to happen on the main thread. The `observeOn(mainThread)` only moves the callbacks, and there are none, so all the polygon work really runs on the background thread. I am making the smallest change and switching `subscribeOn` to `AndroidSchedulers.mainThread()`, so the work runs in a task posted to the main thread. I will update the comment to match. A full refactor into `runOnUiThread` is not needed. The cost is that building many fences now happens on the UI thread. That is probably fine for typical fence counts, but it is worth watching. The zIndex and visibility rules stay the same.

Third, in the camera-move-finished handler, the first polygon in `listProjectPolygon` that contains `currentLatLng` sets the project label and then returns. Everything after the loop is skipped, including the selection reset, address lookup, event post and sample redraw. So those only run when the centre is outside every fence, which is backwards from what users need. Changing `return` to `break` keeps the "first match wins" label behaviour and lets the rest of the handler run on every move. I will rewrite the comment to say this.

Tests should cover three things. A ring whose fill colour is opaque, and so a negative int, must be drawn, while a 0 colour is still skipped. Fences must be added without errors from map threading. After a move that ends inside overlapping fences, the label must show the first containing fence, and the address lookup and sample redraw must still run.